Several adapters load book covers with Glide by passing the owning activity's or adapter's `context` with an explicit `(Context)` cast. The cast is redundant noise and keeps an otherwise unused `android.content.Context` import around. Clean these call sites so they read plainly, with cover loading unchanged.

In `SortCategoryAdapter.convert`, the cover is loaded with `Glide.with((Context) activity.context)`, and the same pattern appears in `RankingBookAdapter` and `SearchResultDelegate`. The cast is probably left over from a time when the field's declared type wasn't a `Context`. Glide's `with` overloads accept a `Context` or more specific types. If `context` is declared as a `Context` or a subtype such as an `Activity`, the compiler resolves an overload directly. Still, I need to look at each field's declared type to confirm this. If it were `Object`, dropping the cast would not compile.

Assuming the type checks out, I remove the cast and the now-unused `Context` import in each file. Resolving to a more specific overload, such as the `Activity` one, would tie the request to that activity's lifecycle. I should check that this is acceptable. The drawable id, the rounded-corner options and the target views stay as they are. There's nothing new to unit test, so a successful build and a quick check that covers still appear in the sort, ranking and search lists are enough.